The coroutine and lambda classes in app.places take and return the unit value through the cryptic `B1.n_2.a` reference. Readers cannot tell what that value means. We want every one of these classes to use the standard Kotlin unit value directly, so the code reads clearly and stays consistent across the package. Behaviour must not change.

In UriReadCoroutine, `g` builds a fresh instance through `j`, casting the continuation to `F1.d_2` and the scope to `Y1.w_2`. It then calls `m` with `B1.n_2.a` as the resumed value. The class comment names that same reference. Because `m` never branches on the resumed state, the argument only matters as a unit placeholder. It should therefore be Kotlin's `Unit.INSTANCE`, which says what the value is. I am assuming `B1.n_2.a` is the unit singleton. Swapping it is only behaviour-neutral if that holds, so I will check its definition before relying on it.

The same placeholder is returned from the lambda classes across the package, for example PlaceCleanupCoroutine, ToggleAction, SearchResetAction, the composable content classes and ScreenSlots. Each one needs the `kotlin.Unit` import and a matching replacement, including comments that mention the old name, so the package stays consistent. No test can really pin down the difference. The best check is that everything compiles and that invoking `g` or the actions still returns the unit value and runs the same side effects.